The Robolectric UI tests interfere with each other. An app's timers keep firing after a test ends, and their late ticks redraw windows left open from the earlier test while the next test's app is being set up. Tests need to start clean. Some favourite-button assertions also need to wait until replies that no view shows have arrived.

The test helper class AppRun already has waitFor, which runs the main looper until a condition holds. Nothing closes the windows a test opens, so they stay registered with WindowManagerGlobal. The app's timers outlive their screens, as they would on a phone, so their ticks land during the next test and redraw stale views. Cancelling every timer would mean touching app code. Removing every window view from WindowManagerGlobal instead leaves the timers running harmlessly, because there is nothing left for them to draw. I copy getWindowViews into a new ArrayList before removing, since removeView changes the underlying list. Each test class then calls this from an @After method, and CommunityTest calls it after destroying its main run.

Some tests waited for the favourite button to read 收藏. That is its initial text, so the wait can pass before the favourite-status reply comes back. I add settle(millis), which loops waitFor until the wall clock passes a deadline. The tests then wait on a field that really loads, such as goods_name or store_name, settle for 300 ms on the store pages, and assert 收藏 directly.